The account API handles server responses with bare numbers: 0 for success, 1 as the fallback when "code" is missing, 2 for account-exists or wrong-password, and 110013 for an expired session. Readers have to guess what each value means, and the same values are repeated across the other API classes. The method that verifies the code sent to a bound email is named as if it checked an old phone, which misleads its caller in the bind-email screen. I want the response codes named, that method renamed, and small leftovers tidied, with no change to behaviour.

Every `onSuccess` handler in `AccountApi` except the email-verification one reads `rspJson.optInt("code", 1)` and then switches on literals. Case 0 is success. Case 2 means "account exists" in registration and "account or password error" in login. Case 110013 leads to the account-exception message with the code in front. None of these numbers says what it means, and the same pattern appears in `UserApi` and `CustomerServiceApi`. I am moving all of them to one shared set of names in `ResultModel`: `SUCCESS_CODE`, `FAIL_CODE`, `ACCOUNT_EXIST`, `ACCOUNT_OR_PWD_ERROR_CODE`, `REFRESH_TOKEN`, and `USER_IS_NOT_EXIST` for the 510004 in `CustomerServiceApi`.

Because these names are used as switch labels, they have to be `static final int` constants with initializers the compiler can fold, and their values must match the old literals exactly: 0, 1, 2, 2 and 110013. I still need to confirm that in `ResultModel`. I am keeping two separate names that both mean 2 because the server reuses that value for different failures depending on the endpoint. They never appear in the same switch, so the labels don't clash. One handler, the first one that handles `REFRESH_TOKEN`, has its own `case 2:`, and I can't tell from the code which meaning applies there, so I leave that literal alone rather than guess.

The method `verifyOldPhoneCode` is called from `BindEmailFragment` under `ACTION_VERIFY_EMAIL`, so the name is simply wrong. I am renaming it to `verifyBoundEmailCode` and updating that caller, and I need to search for any other callers. The method still reads `oldPhoneValidatedToken` from the response data. That key is what the server sends, so renaming the method does not change it.

There are two small cleanups in the same file. The email-verification request builds a `params` map containing the email but passes `null` to `postWithToken`, because the email is already part of the URL. The map is dead code and can go. The two `LogHelper.logCallSite((Object) ...)` calls cast a `String` to `Object`. Dropping the cast only works if there is no `String` overload that would then be picked and behave differently, so I need to check `LogHelper`'s signatures first. The login log line must still print only the code and desc, not the session data, as its comment says.

The other files get the same treatment. `UserApi` and `CustomerServiceApi` switch to the named codes. `CustomerServiceApi` also gets clearer names: the local `urlETW` becomes `url`, `resolveReply` becomes `removeQuestion`, and its callers are updated. `ApiUrls` replaces its `...Alt` getters with names that describe the endpoint. `MAPIQuestionReplyActivity` calls the renamed submit and close methods and fixes the `start`/`stars` variable name. I need to recompile every caller of each renamed method.

Since this is meant to change nothing, tests should pin the current mapping. A response without "code" must still take the default branch. Code 0 must still take the success path. Code 2 must still give the account-exists message in registration and the account-or-password message in login. Code 110013 must still give the code-prefixed account-exception message. A test should also check that the email-verification request still posts to the email URL with a null body, and that the bind-email flow still reaches the renamed verify method.